The asset-based time zone loader is written against classes in an unclear `ls` package: `TzdbRulesProvider`, `ZoneRulesLoader` and `ZoneRulesRegistry`. It should use the real ThreeTenBP zone API so that the bundled tzdb asset is registered through the library's own initializer and provider registry. Without that, the app cannot rely on ThreeTenBP picking up the shipped time zone rules at startup.

Today `TzdbAssetLoader` extends `ZoneRulesLoader` and overrides `loadProviders`. That method opens the asset at `tzdbPath` through the context's `AssetManager` and builds a `TzdbRulesProvider` from the stream. An `IOException` is rethrown unchecked, so no provider is registered. On success it hands the provider to `ZoneRulesRegistry.register`. Those `ls` types are an unclear layer, and the library that actually consults zone rules is ThreeTenBP. Its hook is `ZoneRulesInitializer.initializeProviders`, its parser is `TzdbZoneRulesProvider(InputStream)`, and registration goes through `ZoneRulesProvider.registerProvider`. I'd rather target those directly than keep a parallel wrapper, because the library only calls its own initializer.

The change is mostly a straight swap. I keep the body as it is: open the asset, wrap the `IOException` unchecked, close the stream in the existing cleanup, then register. The method has to be renamed to `initializeProviders` so that it really overrides the abstract method. Where the loader gets installed still needs a look. Probably `ZoneRulesInitializer.setInitializer` must be called before any zone lookup, and the `ls` classes may become unused. A test should load a real tzdb asset and confirm that a zone id such as a region zone resolves. It should also confirm that a missing asset throws instead of registering nothing silently.